DeleteThreadCallback posts its chat-removal result through the local broadcast manager with an opaque single-letter method call. Code that talks to LocalBroadcastManager should use its real, readable API, so the callback reads clearly and keeps working against the named support library.

Right now DeleteThreadCallback reports its outcome by calling a method named a on messagingApi.localBroadcast. It sends an Intent for MessagingApi.CHAT_REMOVING_ACTION with a boolean SUCCESS extra. The extra is true when baseResponse.isSuccess() holds, and false otherwise or on a RetrofitError. The call is unclear to read, and it matches the other call sites that are moving to named calls: LocalBroadcastManager.getInstance instead of i.a, EventBus post and register instead of d and a. So the field is probably being retyped to LocalBroadcastManager in MessagingApi, and a would stop resolving.

The fix is to call sendBroadcast with the same Intent on all three paths. The action string, the extra key and the true/false values stay exactly as they are, so receivers see no change. I still need to confirm the declared type of localBroadcast in MessagingApi. A test should check that one broadcast carrying the right SUCCESS value goes out on success, on an unsuccessful response, and on failure.